Two problems on the product pages. If a buyer tries to buy on a country product page without a delivery address and then picks a spec, the chosen spec comes out wrong because it is joined onto the earlier selection. Separately, a spec group with no option in stock crashes the country and city product pages. The spec shown and sent must be exactly what was picked, and such a page must still open.

In ShopCountryViewActivity, spec_sub and spec_detail are working buffers. When is_spec is 1, selectBtnByIndex2 appends each group's choice from result onto them. It then trims the final comma and writes textSpecid. The field comment says every path clears them afterwards, but that is not true. The buy path fills them from textSpec/textSpecid, and when there is no address it leaves them filled, because the ADDRESS_SELECT receiver reuses what that buy attempt read. If the buyer then picks, say, 10斤装, the new id is joined onto the stale one and textSpecid is wrong. I could clear the buffers on the buy path, but that would break the address receiver. So I clear them inside selectBtnByIndex2, just before the join, and update the field comment to match.

The second bug is in the spec-building loop. It calls selectBtnByIndex2 with subSortTitel.get(0), and that throws when no option in a group is in stock. I only preselect when subSortTitel is not empty, so that group selects nothing. ShopCityViewActivity has the same call and needs the same guard.

Tests should pin down both fixes. On the country page: sign in with no addresses, tap buy and see the address toast, then open the cart picker, tap 10斤装, and expect textSpecid to be exactly "12" with the matching price. On the city page: with every option of a group out of stock, the picker still shows the group label (锅底：) and none of the out-of-stock options, such as 清汤.